The quiz's fillOptions method is harder to read and does more work than it needs to. On every value in the column it rebuilds the list of options already shown, and it trims each value up to three times. It should be tidied so it reads clearly and avoids that repeated work, while picking the same distractor options as before.

fillOptions keeps the first start entries of options and fills the remaining slots up to index 4 with distinct, trimmed values from column that are not already shown. It shuffles those values, and if there are too few it falls back to column.get(randomMovieIndex()). Right now the loop condition calls Arrays.asList(options).subList(0, start) for every column entry and trims the value up to three times. The result is correct, but it is wasteful and the single-line condition is hard to scan.

I'll build the subList view of the shown options once, before the loop. I'll trim each value into a local variable once and give the loop body braces. A subList of Arrays.asList is a live view backed by options. Nothing writes to options until after the loop, so hoisting it is safe. The shuffle and fill stay the same. A test should confirm that duplicates, surrounding whitespace and already-shown values never appear among the new options, and that the fallback still applies when column has too few distinct values.